The options-card binding, CardOptionsBinding2, looks up its layout through the separate res.ResourceLayouts holder instead of the app's own generated resources. Inflating it should load the app's real options layout, consistent with the other bindings being moved onto the app's resources.

Right now CardOptionsBinding2.inflate hands ResourceLayouts.card_options to ViewDataBinding.inflateInternal and casts the result to CardOptionsBinding2. That ID comes from res.ResourceLayouts, which is not the app's generated resource class. Sibling bindings such as CardAcquisitionBinding, ContentBinding and CardActionBinding are all moving to com.fd.accessplusecs.aqua.R, so this one should too. I'll swap the import and point inflate at the app's actual layout, which in the app's resources is probably named fragment_application_complex_refer rather than card_options. I'm not adding an alias resource, because each sibling references its real layout name directly.

The risk is the cast. inflateInternal returns whatever binding the data-binding mapper produces for that layout, so I still need to confirm that fragment_application_complex_refer is a data binding layout whose generated class extends CardOptionsBinding2. Otherwise every caller gets a ClassCastException. The comment still says card_options, which may be worth aligning later. A test should inflate the binding with a null parent and attachToParent false, check that it returns a CardOptionsBinding2 without throwing, and check that the three stored views are non-null.